The news-loading DAO refers to `RoomDatabase.MAX_BIND_PARAMETER_CNT` when it splits large provider key sets into batches. That reference probably no longer resolves against the Room version the project is moving to, so the build breaks. The DAO should compile again and still load news for providers in batches no larger than SQLite's 999 bound-parameter limit.

Today `loadNewsForProviders` checks whether `_map` holds more keys than `RoomDatabase.MAX_BIND_PARAMETER_CNT`. If it does, it copies keys into `_tmpInnerMap` until the batch reaches that size, calls itself recursively on the batch, and starts a fresh `ArrayMap`. The behaviour itself is correct; the problem is the dependency on a constant that the library probably no longer exposes publicly. The comment already spells out that the limit is 999, which is SQLite's default cap on bound parameters per statement, so the value is fixed and well known. I write 999 directly in the size check, the batch-size comparison and both `ArrayMap` capacity hints. A private named constant would also work, but the literal keeps the file self-contained and matches the explanatory comment.

The boundary stays the same. The check is strictly greater than, so exactly 999 keys still takes the direct path, and every recursive batch holds at most 999 keys. A test should pin the comment's example: 2,500 keys should produce batches of 999, 999 and 502, with every key's `ArrayList<News>` filled. It should also cover 999 and 1,000 keys. Other generated DAOs in the project probably reference the same constant and still need a look.